The basemap vector tile query can return the same response object more than once when several features in it are new. When the snapshot wait times out, the snapshotter is left running. When the later sleep is interrupted, the loop carries on. I want each response to appear once, a timed-out snapshot to be properly cancelled before results are returned, and interruption to end the query promptly.

Today, in both the snapshot path and the later rendered-features path, every feature that doesn't match an already-seen object id adds its hashCodes to encounteredObjectIds and appends its whole response to responses. A response holding several new features is therefore appended once per such feature. I'll guard the add with an identity check (`===`) rather than equality. Responses aren't probably meaningful to compare structurally, and what I want to avoid is the same instance twice.

The wait on the snapshot semaphore calls tryAcquire(10, SECONDS) and ignores its false result. So on timeout, mapSnapshotter keeps running and is never cancelled, and the existing comment admits this. Cancelling directly from the worker thread is what the catch block does for interrupts, but the snapshotter probably belongs to the UI thread. On timeout I'll post the cancel and null-out via activity.runOnUiThread, release the semaphore from there, and block on acquire until it has happened. One thing to check: a late snapshot callback could also release, leaving an extra permit. That seems harmless here but deserves a look. In the sleep's InterruptedException handler I'll restore the interrupt flag and return responses right away instead of looping. Tests should pin down that a response containing several new features appears once, that a timeout triggers the cancel, and that an interrupt returns promptly.